The Google login step is hard to maintain. It parses the token response through a class and call chain with unclear names (`ao`, `.a()`), so nobody can tell what it does or safely update it. The token endpoint is also hardcoded, so login can't be pointed at a different server, for example in tests. I want the parsing written in readable terms, and the endpoint overridable at runtime with today's address as the default.

LoginTask sends a form POST to the fixed googleapis oauth2 v4 token URL. It reads the response body once into a string, because the body can only be read once. It then fills `tokenJson` through `new ao().a().a(GoogleAuthTokenJson.class).a(responseBody)` and separately parses the same string into a HashMap with Gson. Nothing about `ao` says what it is. The chain does have a builder, then an adapter for a class, then a parse call, which matches Moshi's `Moshi.Builder().build().adapter(...).fromJson(...)`. I'll write it that way rather than switching `tokenJson` to Gson. GoogleAuthTokenJson probably relies on Moshi-style field naming, and Gson could map fields differently. The Gson map parse stays as it is.

For the URL I'll read the system property `google.token.url` and fall back to the current address, so default behaviour doesn't change. The project's build probably needs Moshi declared directly, and that still needs a look. I also need to check that the surrounding catch covers the exceptions `fromJson` can throw. ScanService gets the same readability cleanup. Tests should pin down three things: the default URL when the property is unset, the override when it is set, and that a sample token response yields the same token fields as before.